RXFile cannot open files. Every stream or line operation that reaches the open step fails, because the file is opened with an empty access mode. The stream "command" keyword and the write seek option are not recognized either. Basic usage, such as writing lines with lineout, seeking back, reading them with linein and querying the size, needs to work again.

At present RandomAccessFile is built with an empty mode string in all three open cases: read (1), write (2) and read/write (3). Java accepts only modes like "r" or "rw", so each open throws. I set case 1 to "r", and cases 2 and 3 to "rw", since both write. Several keyword fields are also blank. defaultCommand, numericType and writeSeekPrefix are empty, so comparisons against them probably either never match or match everything. I give them "command", "Number" and "wseek =", which follow the pattern of the fields already set, such as defaultOpen "open" and seekPrefix "seek =". "command" must be exactly that, because callers pass it to stream. The new Lines example does this.

The cursor setup after each open stays as it is. Whether anywhere else depends on the exact "Number" text still needs a look. A test should run the Lines flow: write several words with lineout, seek to 1, read while lines is 1, check that the words come back in order, and confirm that "query size" gives the byte count. It should also check that opening for read only does not create a missing file.